The shop tab's home feed breaks when the server sends a product_model1 row whose displayType is neither "normal" nor "swiper", for example "grid". Instead of a page, the user gets a failed or empty feed. Any such row should be tolerated so that the feed still lays out and shows its items, even for layouts the app doesn't know yet.

In HomeAdapter, one delegate's match check, probably a catch-all for unrecognised rows, accepts an item only when its tabCode is none of the known codes, or is product_model1 with a null common. For product_model1 it counts the row as handled as soon as item.common is non-null. That is only true when the dedicated delegates take it, which are probably the ones for the "normal" and "swiper" display types. A product_model1 row with common.displayType "grid" then matches no delegate at all. MultiItemTypeAdapter probably throws or fails to produce a view, so the RecyclerView ends up with no children.

I'll widen the product_model1 clause so that the catch-all also takes the row when common.displayType is anything other than "normal" or "swiper". Adding a new delegate for "grid" alone would leave every other future value broken. A null common still goes to the catch-all as before, and a null displayType now does too. I'll check that the normal and swiper delegates really key on exactly those strings. The test serves a single product_model1 row with displayType "grid" and empty content. It waits for the loading view to go away, measures and lays out the list, and asserts that it has at least one child.